In the camera screen, the request code used when asking for the camera permission has a name that makes it look like a second storage-permission code. Anyone reading the permission-result handling has to trace the value back to see that it is really about the camera. Please give it a name that says what it is for. Behaviour must stay exactly the same.

CameraActivity has two permission request codes: PERMISSION_STORAGE_CODE (10001) and PERMISSION_STORAGE_CODE2 (10002). The second is only passed to EasyPermissions.requestPermissions together with Manifest.permission.CAMERA, on the branch where the camera is not yet permitted. In onPermissionsGranted, that same code sets mCameraView.audio to Audio.OFF and opens mCameraView. So the "STORAGE" in its name is wrong, and the "2" suffix hides what the code means. I'll rename it to PERMISSION_CAMERA_CODE and keep the value 10002, so the request and grant paths still line up and nothing changes at runtime.

I'm deliberately limiting this to the constant. The rationale string passed with the camera request is still PERMISSION_STORAGE_MSG. That name is probably also misleading, but changing it could change the text users see, which is beyond a pure rename. The constant is private to the companion object, so only the request site and the `when` branch in onPermissionsGranted use it, and both must be updated together. It is still worth checking whether onPermissionsDenied or any other handler in the class compares against the old name. There is no behaviour to test beyond the existing flow: a camera permission grant should still open the view with audio off.